LantaTroRepository still looks up its Mosaic HTTP client and the disturbance alarm app id by the old qualifier names, ClientName and AppProperty. The rest of the shared module now registers these under a single set of keys. It should resolve the same bindings the other repositories use, so lookups don't miss at runtime.

Right now the repository reads two values from Koin through `get` with `named(...)`. The HTTP client comes from `ClientName.MOSAIC` and the app id from `AppProperty.DISTURBANCE_ALARM_APP_ID`. Other files are switching to `ApiKey.MOSAIC` for the Mosaic client. AidaRepository does this, for example. Configuration strings such as the disturbance alarm ids are moving to the `ConfigKey` enum in app.modules. If this repository keeps the old qualifiers, its lookups probably won't match the definitions once the modules register under the new keys. Construction would then fail as soon as the class is created.

The change is small. I swap the two imports and the qualifier arguments, and keep `named(...)` and the `get` helper from app.di as they are. `ConfigKey` also has its own `named()` method, but calling `named(key)` follows the convention its doc describes and matches how other call sites use it. I still need to check that the modules register the client under `named(ApiKey.MOSAIC)` and the app id under `named(ConfigKey.DISTURBANCE_ALARM_APP_ID)`. A Koin check test should confirm that LantaTroRepository resolves both values.